The registration test's sign-up helper is flaky. After requesting a verification code it moves on as soon as the server has stored a code, without checking that the wait succeeded. The screen may still be waiting on that code request's answer, so the next sign-up's code request can be dropped. The helper should wait until the code request has fully finished, and fail clearly if it never does.

Today signUp types the phone, taps bind_verification_code_tips, and waits up to 5000 ms for AppServer.store().lastCode(phone) to be non-null. It ignores the result of waitFor, so a timeout is silent. It then fills in the password and code and taps bind_btn. The server records the code before the app has received the reply. While the activity's PhoneCodeSender still counts as requesting, it probably sends no new code, so a later sign-up in the same test can find its request swallowed and fail in a confusing way.

I'll read the activity's private codeSender field through ReflectionHelpers. The wait will require both the stored code and !codeSender.isRequesting(), wrapped in assertTrue, and a comment will explain why the reply matters. Adding a fixed sleep would also be possible, but the other tests in this round are moving away from sleeps toward waiting on real state, so a condition is better. The reflection depends on the field name "codeSender", which I still need to confirm in the activity. The test should prove that back-to-back sign-ups each get and use their own code.